The static flag that marks "search was requested before categories and trailers finished loading" is called loggedIn. It has nothing to do with login, so the deferred search-opening logic is misleading to read and easy to break. The flag should carry a name that says what it tracks, with behaviour unchanged.

Today Drawer sets AppState.loggedIn to true when the user tries to open search while categories or trailers are null or empty, and it shows the searchEngineNotReady toast. Later, in onPostExecute here, whichever of the two loading tasks finishes last with both lists non-empty checks loggedIn, calls Drawer.toggleSearch(), and clears the flag. The logic itself is fine. The name is the problem: anyone reading it would assume it reflects session state, and AppState also holds a cookie, which makes that confusion more likely. I could add a separate field and leave loggedIn alone, but that would keep a dead, misleading field around.

So I'm renaming the field in AppState to searchPending and updating every reader and writer: Drawer's toast branch, this task, and probably the trailers task too, which still needs a look. I also need to grep for any other use of loggedIn in case something really did treat it as auth state. The comment here should change as well. A test should confirm two things. When search is requested before the data loads, it opens exactly once after both lists fill. When search was never requested, nothing toggles.